The gallery preview presenter used on the search history screen does not build against the card view, its layout binding and Glide. It assigns title and content as if they were properties, calls an image-loading method that Glide's request builder probably does not have, and refers to progress and availability views by names the card layout probably does not use. The history fragment also fails to compile because of how it collects the view model's failure events. The screen should build and bind cards as intended: titles, content, progress, availability and images, with failures shown as error toasts.

Today GalleryPreviewPresenter binds three kinds of card. The "show more" card and the SearchResult2/ShowMorePreview card are both MovieGalleryCardView instances, and the full card comes from a history item. In each path the code writes `cardView.title = ...` and, on the full card, `cardView.content = ...`. It loads images with `Glide.with(...).o(x4_2.K(imageUrl))`, and it reaches into `cardView.layout` for `progressBar` and `availabilityText`. The view's API is probably setter methods, setTitle and setContent, rather than Kotlin-visible properties. Glide's builder method is `load`, and `o` is unclear. The generated binding probably names the views galleryAssetProgress and galleryAvailability. None of these references resolve, so the file does not compile.

The fix is to call the members that exist. I'll use setTitle and setContent wherever title or content is assigned, including the multi-line ShowMorePreview title. I'll swap `.o` for `.load` in both Glide chains and point the progress and availability references at galleryAssetProgress and galleryAvailability. I could add Kotlin property wrappers or extension properties on MovieGalleryCardView so the existing assignment syntax keeps working. That would spread a second API over the view for no gain, so calling the setters directly is simpler. The `subtitle`, `availability`, `imageView` and `catchUp` references appear to work as they are, so I'll leave them alone. The helpers `c_2.p`, `w3_2.B` and `x4_2.K` are unclear in purpose, and I'm not changing how they are called.

Behaviour should stay the same. The progress `when` still resets the bar to 0 when both position and duration are 0 and sets the computed percentage in the else branch; only the view it writes to is renamed. The error placeholder on image loads stays `placeholder_asset_promo`, and the show-more card keeps its icon and inset setup. One thing to watch is that `setTitle` on a view may clash with a framework method of the same name. I need to check that MovieGalleryCardView's setTitle is the one that updates the visible title text.

The same screen needs work elsewhere. HistoryFragment calls `collectWithLifecycle` through `JsonMapper`, but the helper is probably a top-level function in an extensions package, so the fragment should import and call it directly. It also collects `viewModelProvider.eventFlow`, which HistoryViewModel does not expose yet. I'll add a Flow of Failure built from the base model's `failureEvent` LiveData using asFlow, so failures reach the CallbackDispatcher that shows error toasts. Whether `failureEvent` is LiveData needs a look in BaseViewModel before I rely on asFlow.

Beyond a clean compile, a test should bind a SearchResult2 and check that the card title matches the item and that an image load is requested. Binding a history item should set title and content. A mid-range progress should land on galleryAssetProgress, and availability should land on galleryAvailability. A 0/0 position and duration should reset the bar to 0. A failure emitted by the view model should reach the fragment's dispatcher while the fragment is started.